The texture arrays in EnemyNcar and MotivateLable have odd, unrelated names: enemyNcar, which repeats the class name, and motivatelabel. That makes the two classes harder to read and compare. Both arrays should be named plainly and the same way, and the race test that reads them reflectively must keep passing.

EnemyNcar loads seven textures into an array called enemyNcar, picks one with nextInt(7) for its region, and frees them all in dispose. MotivateLable does the same with three message textures in an array called motivatelabel, which it frees when it removes itself. The two arrays play the same role, but the names echo the class names, so reading either class is more confusing than it needs to be. I am giving both the same plain name, textures, and updating every use in the constructors and the dispose loops. Behaviour does not change. The counts, paths and random ranges all stay as they are.

The catch is that RaceTest reads these private fields by name through field(message, ...) and field(car, ...). It checks that every texture handle is 0 once the actors leave the stage. Those string names must change with the fields, or the lookup fails at runtime rather than at compile time. The test itself should still assert the same thing: all textures of both actors are disposed.